Loading an events file currently goes wrong when one rule's action list has a syntax error, such as an action word with a quote embedded in it (for example `LOG = back"home"`). Instead of that single rule being refused, loading breaks with an exception. Only the faulty rule should be rejected and logged, and every other rule in the file should still load. Separately, the EVENTSCODE log and exception messages should always name the rule that actually matched, even if the events list changes while actions are being evaluated.

In addLine, actionTokenizer returns null on a syntax error, as its comment says. The validity loop then calls action.size() right away with only actionerror in the condition, so a null result throws a NullPointerException out of addLine. The javadoc even describes this as the intended contract: an untokenizable action list "throws". The result is that one bad action word aborts the line in an uncontrolled way, and the loader probably treats it as a failure. The surrounding comment already states the intended policy: one invalid action rejects the whole line and nothing is added. There is already an if (actionerror) branch for that case.

The simplest fix is to route a null tokenizer result into that same branch. I set actionerror to whether action is null before the loop, and I put !actionerror first in the loop condition so action.size() is never evaluated on null. I could wrap the loop in a separate null check with its own rejection path, but that would duplicate the rejection handling. Reusing actionerror keeps one path. The javadoc then needs rewording: exceptions now come only from an action check that throws, and a tokenizer failure is rejected and logged.

The dispatch code has a related weakness. Only the lookup runs under the lock, and references to the event and action vectors are collected into buffers there. Afterwards, though, the code reads EventsText.elementAt(indexbuffer.elementAt(i)) outside the lock, both for the userLog line and in the exception message. If rules are reloaded or removed in the meantime, that index can point to a different rule or past the end, and the diagnostic path itself could throw. I capture the text into a textbuffer alongside the other buffers while the lock is held, and read from it afterwards. indexbuffer stays in place, since the code comment says it is needed for diagnostics, and whether anything else still reads it is worth a look.

The load test should add a rule whose action contains a quote inside a word, placed after valid rules. It should then confirm that this rule alone is refused and that the earlier rules are still present and working, rather than the load process dying.